The socket reader and writer components log through doLog with bare integers such as 0, 1, 4 and 5. Nobody reading a call can tell what severity a number stands for, or whether a trace line and a failure report are meant to be treated differently. We want every doLog call in TxtSocketWriter and its sibling socket classes to state its severity by name, so the code reads clearly and stays consistent across components. Log output and behaviour should not change: the same messages at the same severities, just readable in the source.

Right now TxtSocketWriter calls doLog with literal levels. The four traces of the header and body start and stop characters use 0. The "Mensaje Escrito" line after a successful write uses 1. The two exception handlers, one for a failed connection and one for a failed write, use 5. Both of those handlers also set result = 1, and that part stays as it is. The literals carry meaning only by convention. The same convention appears in TxtSSLSocketWriter, TxtSSLSocketReader and GenericSocketWriter, where 4 is used for "not executed because of earlier errors".

The cause is plain: there is no named vocabulary at the call sites. I'll use named level constants that doLog callers can reach, presumably through SocketWriter, SocketReader or a shared ancestor. The mapping is 0 to LOG_FINEST, 1 to LOG_FINER, 4 to LOG_INFO and 5 to LOG_WARNING. The names follow java.util.logging levels, which probably fits whatever doLog passes the level to. I still need to check how doLog actually interprets the value. The one hard requirement is that each constant equals the literal it replaces. If the constants were instead mapped straight onto different numeric values, messages could start being filtered or promoted differently, and that is not what is being asked for. Another option would be overloads or helpers like logFinest(...). That would churn every call and hide the level in a method name, so constants are the smaller and more uniform step.

In this file the edit is mechanical: four finest traces, one finer write trace, two warnings. Message text and control flow stay untouched. The sibling classes get the same treatment, and so do other socket components I haven't gone through yet. I should search the project for any remaining doLog call with a numeric first argument so the convention is applied completely.

For tests, the point to pin down is that the constants have the same values as the old literals, or that the logger receives the same effective level for each message. A useful check is to drive TxtSocketWriter against an unreachable destination. It should still return 1, and it should log the connection exception at warning level. A successful write should still log "Mensaje Escrito" at the finer level.